The filled-order in-app message test in WebJobTest signs in and sets the trade password by itself. It builds the password request, transforms the password and checks the result inline. The trade order tests already have their own sign-in routine, which also prepares trading. Keeping two copies of this setup means they can drift apart. I want this test to reuse the shared trade sign-in, so every trading test starts from the same account state.

Right now aFilledOrderComesAsAnInAppMessageAndWaitsInTheMessageCentre calls StartSupport.signInByCode("13800000026"). It then creates a UserLoader and a SetTradePwdRequestBody, sets the app trader password through StringHelper.transform("246810"), and asserts that setTradePwd succeeds before it builds the EntrustOrderRequest. That is the same step needed to place orders in trade tests, and TradeOrderJobTest probably has a static signIn(phone, boolean) that already does it. My reading is that the boolean asks it to also set the trade password. I still need to check that signature and confirm it sets the same password the order flow expects, and that it asserts success. Otherwise the test would lose a check it makes today.

Calling TradeOrderJobTest.signIn("13800000026", true) takes the place of the five setup lines. The imports for StringHelper, UserLoader and SetTradePwdRequestBody then go unused and should be dropped, and TradeOrderJobTest needs to be imported. I could move the helper into StartSupport instead, but that would mean touching another file. Reusing the existing helper keeps this a single-file cleanup. The rest of the test stays as it is: the order, the push message and the message-centre checks. It should still pass against the same account, with the order accepted only after the trade password is set.